In ResultsAct, two blocks set the "team to sleep" label by looking up a team and showing its name. They do the same thing but name the local variable differently, `ateam` in one and `bteam` in the other. Those prefixes mean nothing and suggest a distinction that doesn't exist. Rename the variable consistently so readers aren't confused, with no change in behaviour.

Both blocks do the same thing. If teamToSleep isn't "-1", they make textTeamToSleep visible, call getInfoForTeamID(teamToSleep) and put the returned MyTeam's name in the label. Otherwise they hide the label with View.GONE. The only difference is the local name, `ateam` versus `bteam`. A reader could reasonably hunt for a reason behind that, and there isn't one. I'll call both `team`, the same cleanup that's giving clearer names to vague identifiers elsewhere in the project.

I could pull the duplicated block into a helper, since the two sites are nearly identical. I'm keeping this to a pure rename so the behaviour obviously stays the same. Each variable is local to its own if-block, so reusing `team` can't clash, as long as neither enclosing scope already declares a `team`. The compiler would catch that. No test is needed beyond building it and checking the label still shows the name or hides when the id is "-1".